The AWS SNS helper leans on a string utility class, `pe.b_2`, whose short method names (`j`, `d`) say nothing about what they do. Readers of the device-endpoint registration code can't tell how the device id is shortened for logging or when the device name counts as missing. These calls should use a well-known, readable string library so the behaviour is obvious and consistent across the app.

In `registerDeviceEndpoint`, `b_2.j(p_DeviceId, 0, 50)` shortens the device id in both the verbose log and the failure warning. `b_2.d(p_DeviceName)` decides whether the endpoint's custom user data is just "MANUFACTURER:MODEL" or also carries the name. Judging from how these calls are used, they are probably a null-tolerant substring and a blank check. The names hide that, so I'm replacing them with Apache Commons Lang `StringUtils.substring` and `StringUtils.isBlank`. The same swap is happening in other classes, where `b_2.g` becomes `isNotBlank`, `b_2.c` becomes `equals`, and the `LanguageSupport` helpers get their counterparts. Using one library everywhere is better than renaming the odd wrapper, because the semantics are documented and tolerate nulls.

The edge cases matter. `substring` must not throw on a null or short id, because it runs inside the log call and inside the catch block. `isBlank` treats whitespace-only names as absent, so it must match the old check, or the user data for "  " would change. I should confirm the old `d` really did check for blank and not just empty before I commit to this. I also need to make sure commons-lang3 is a declared dependency. A test should pin down both user-data formats for a null, empty, blank and real name, and should show that a null or long device id logs without throwing.